The checkout screen effects, such as CheckoutFragmentToastEffect, take their scope as the project's own CoroutineContextOwner type. They should take the standard kotlinx.coroutines CoroutineScope instead, so the effects fit ordinary coroutine APIs without a custom wrapper.

Right now CheckoutFragmentToastEffect.invokeSuspend receives a CoroutineContextOwner. It does not appear to use it, because the body reads the content state through CheckoutFragment.getContentState(stateDelegate). The scroll, scroll-behavior, toast-show, tooltip and content-observer effects declare the same kind of parameter, and so does TooltipChangesCollector. ScreenStateMarker extends CoroutineContextOwner as well. CoroutineContextOwner probably mirrors what CoroutineScope already is, so I'd rather depend on the library type than keep a second one in parallel. I won't add an adapter between the two, since that would keep both types alive and give callers an extra conversion step.

For this file it is enough to swap the import and the parameter type, and the body stays as it is. The change has to go in across all the effect classes and ScreenStateMarker together, because callers that still pass a CoroutineContextOwner would otherwise stop compiling. Any remaining callers need a look. A test should check that the toast effect behaves the same when it is called from an ordinary CoroutineScope.